The pulsing background animation on the call-to-action button stops for good once the button is detached and then reattached, for example inside a recycled list or after navigating away and back. The pulse should resume whenever an enabled button is shown again.

Right now onDetachedFromWindow cancels _animation and sets it to null, and the existing comment admits that nothing rebuilds it. After a re-attach there is no animator. The enabled branch in setEnabled, when _animate is true, still calls animateBackground, which probably expects a live animator. I'll override onAttachedToWindow so that, when _animation is null, it calls setupAnimation and starts animateBackground if the view is enabled. The null check keeps a first attach from building a second animator if setupAnimation already ran during construction. I could skip nulling on detach and just restart the old animator, but rebuilding it is cleaner and keeps detach free of references.

I'll also tighten the setEnabled branch to need _duration > 0 and a non-null _animation. Then enabling a detached button, or one with no duration, won't try to animate nothing. I should check that setupAnimation handles a zero duration sensibly. A test should detach and reattach an enabled button and assert that the pulse is running again, that a disabled reattached button does not pulse, and that toggling enabled while detached does not crash.